Several classes used by the main screen and the other activities have placeholder names with numeric or "Alt" suffixes: GalleryAdapter2, GridSpacingDecoration2, VideoResultCallbackAlt, RateAppClickListener2, AudioItemClickListener2 and VideoListTypeToken. The last one is misleading because it parses categories, not videos. These names say nothing about what each class does, and they make it easy to mix up look-alike classes, such as the two gallery adapters or the two result callbacks. The classes should get descriptive names that match their purpose. Behaviour, layout and network calls must stay exactly as they are.

In MainActivity the grid of templates uses GalleryAdapter2, which holds the same videos list the activity pages into. The spacing comes from GridSpacingDecoration2 with a span of 3 on tablets or large screens and 2 otherwise. Category-video pages are fetched through service.getCategoryVideos and enqueued with a VideoResultCallbackAlt. The rate-us button in the exit dialog uses RateAppClickListener2. The cached category JSON is turned back into a List of Category with the Type from VideoListTypeToken. All of it works. The names are the problem.

Nothing about "2" or "Alt" tells a reader what separates these classes from their unsuffixed siblings. The project also has a plain GalleryAdapter in GalleryActivity, so GalleryAdapter2 invites confusion. VideoListTypeToken is actively misleading, since its result is fed to gson.fromJson for categories. I'm renaming each class after what it does. The adapter binds Template items, so it becomes TemplateAdapter. The decoration spaces grid cells evenly, so EqualGridSpacingDecoration. The callback handles the category-videos call, so CategoryVideosCallback. The type token becomes CategoryListTypeToken. The main screen's rate listener becomes MainRateAppClickListener, and the search screen's audio click listener becomes SearchAudioItemClickListener.

I considered folding the near-duplicates together, for example merging GalleryAdapter2 into GalleryAdapter or sharing one result callback. I don't know that they behave the same, and merging would mix a behaviour change into what should be a safe, mechanical cleanup. A rename keeps every constructor signature and argument as it is now. The decoration still gets the span count, the _10sdp spacing, true and 0. The adapter still gets context, the list and the listener. The callback still gets the client and the listener. Any later consolidation can then be reviewed on its own.

The renamed classes are referenced from several places, so every use has to move in the same pass or the build breaks. CategoryVideosActivity uses the adapter, the callback and the decoration. SearchAudioActivity uses the decoration with span 1 on a LinearLayoutManager, plus the audio click listener. MyVideosActivity and GalleryActivity use the decoration. The class files themselves need renaming along with their package locations, which stay app.media.adapter, app.network, app.ui.callbacks and ads. Probably a few more references exist elsewhere, so a project-wide search for each old name is needed before I finish.

I need to watch for string or reflective references. Gson's TypeToken works from the generic type, not the class name, so renaming the token class shouldn't change parsing. Still, I want to check whether any proguard or keep rules name these classes explicitly, because a stale rule could let shrinking strip or rename them in release builds. Layout XML rarely names adapters or decorations, but that needs a quick look too.

Testing should confirm that nothing changed behaviourally. The main grid should still show 2 or 3 columns with the same spacing. Cached categories should still deserialize into Category objects. Paging should still load the next page through the renamed callback. The rate-us and exit buttons should still do what they did. A release build with shrinking enabled is the important check, along with a grep showing no remaining reference to any old name.